When a query's results are replaced, or the query is removed, the plot composer drops that query's data nodes from its tree. Series the user had already plotted stay in the composite plot and its legend. They should disappear along with their nodes, so the plot never shows stale data.

Today, replacing a query's data or removing the query only prunes the tree. The SeriesNode children under the old data node hold series that were added to composer.plotData by double-clicking, and nothing takes them out again. The legend panel in the plot view's EAST slot also keeps their entries. I'll add a static helper on QueryListNode that walks the departing subtree depth-first, removes each SeriesNode's series from plotData, then rebuilds the legend and repaints. The removal paths for a replaced data node and for a removed query probably still need to call it, and I'll check where each one lives.

Walking the whole subtree handles both cases, whether the whole query is dropped or only a data node. In the test I plot one series under each of two queries. After re-adding data to the first query, exactly one series should remain. After removing the other query, the legend panel should be empty.